When a file switch happens while downloads are still running, a download that later fails or is cancelled is never counted as finished. The pending work therefore never drains. Every download that ends after a switch, however it ends, should be recorded against its own file and counted as done.

In the service's broadcast handling, the CANCELLED and ERROR branches put everything behind one condition: a non-empty `fromUri` plus `download_for_current || cache.isLoaded(fromUri)`. That condition covers setting the state, broadcasting the error, and the later `isPending` check that removes the URI from `pendingDownloads`. After `switchFile`, a download started for the previous file is probably not loaded in the new cache, so the outer check fails. The pending bookkeeping is then skipped even though `isPending` would have matched. I want to split the two concerns. Setting the CANCELLED or ERROR state, and the error broadcast, stay behind `download_for_current || cache.isLoaded`. The pending removal runs on its own `download_for_current || isPending` check, for any non-empty `fromUri`. I prefer this to widening the state update, which would write a state into a cache that does not hold the item.

The existing test already covers a successful download that ends after a switch. I'll extend it to enqueue a second download, `/page.html`, which presumably makes `FileDownloader` report an error. Both services are run after `switchFile("other.dat")`. The test should pin down that both ended downloads are recorded in their own file and counted, and not only the one that succeeds.